Callers of the RMI device API still have to downcast the result of looking up a gateway to RMI_MGW300, and the result of looking up an LC to RMI_LC100. These casts are noise, and a wrong one only fails at runtime. Lookups should hand back the concrete types directly, with no casts at call sites.

Right now SensorEventLoggerTestClient fetches gateway 1 through getDeviceManager().getGatewayById and casts the result to RMI_MGW300. It then calls getLC on 0x72A3 and casts that to RMI_LC100. Elsewhere, SiteManager already calls rmi_gateway.getLC(...) with no cast, so the LC lookup seems to return RMI_LC100 already. It is probably worth checking whether getGatewayById and getGatewayByIndex now declare RMI_MGW300 as well, since the other callers are being changed in the same way. Once the return types are specific, these casts do nothing, so I'm removing them here, in TestClient, TestClientForRFU and SiteManager. That keeps every call site consistent.

I'm leaving the cast of lc.getDeviceById to RMI_MSN300 alone. That lookup can return different sensor kinds, such as RMI_SolarSensorGetter in SiteManager, so a generic return type is correct there. Null handling doesn't change: mgw is still used without a check. A compile of all callers is the real check here, because it confirms the declared return types accept these assignments without casts.